The row view holders hold their lazily looked-up child views in a project-local lazy type. That type doesn't match what the shared view-binding helper in the Kotlin extensions should return. The holders should declare these fields with the standard Kotlin lazy type, so Java callers and the Kotlin binding helper agree on one type.

EmailPreferencesInfoViewHolder stores emailPreferencesInfoDelegate as an unnamed.Lazy2 built from ViewHolderExtensions.bind(this, R.id.email_preferences_info). The name Lazy2 is unclear. The binding helper in the Kotlin extensions is defined as an extension on RecyclerView.ViewHolder returning kotlin's Lazy<T>, via lazy(LazyThreadSafetyMode.NONE) and findViewById. A field typed as the local lazy type won't accept that return value. The fix is to import kotlin.Lazy and retype the field. Keeping Lazy2 and wrapping or converting the result would only add a second lazy layer for no gain.

The same retyping is needed in every other view holder that binds child views this way. Where those files also use the local default-constructor marker or unary callback types, they should move to kotlin.jvm.internal.DefaultConstructorMarker and Function1. The raw Lazy type in Java means reads probably still need a cast to the concrete view. The lookup happens on first read without locking, so reads must stay on the main thread. A test should check that the email preferences info view resolves the same instance on repeated reads after binding.